PanoramaActivity has a few small readability issues. In onCreate, the launching intent is stored in a one-letter local that is used only once. In loadPanorama, a boxed Long is created just to log the current time. The zoom button click listeners name their parameter arg0. I want these tidied so the class reads cleanly, with no change in behaviour, logging output or zoom handling.

In onCreate, getIntent() goes into a local Intent named i, and that local is read once to get the "content" string extra into contentJson. In loadPanorama, System.currentTimeMillis() is boxed into a Long called longt, which is then concatenated into the "LOADPANORAMA IMG" log line and used nowhere else. I'll inline both. Reading getIntent().getStringExtra("content") directly gives the same value. Concatenating the primitive long gives the same text as concatenating the boxed Long, and it avoids a needless allocation. Once the Intent local is gone, the Intent import is probably unused. I still need to check the rest of the file for other uses before I drop it, or the build breaks.

For the zoom-in and zoom-out listeners, I'll rename the onClick parameter from arg0 to v. It is the conventional name, and the bodies never read it. They just call getCamera().zoomIn(true) or zoomOut(true), so the rename is purely cosmetic. I'm deliberately not touching logic, the surrounding comments or other fields, so this stays a pure cleanup. There isn't much a test can pin down here. A check that contentJson still receives the "content" extra, and that the zoom controls still call the camera, would confirm nothing changed. A clean compile confirms the import removal.